Callers obtain the HTTP logic object in more than one way. Most fragments call `LogicHttpImpl.getInstance(getActivity())`, but some, such as the store nursing-record and store bespoke screens, call a one-letter method `LogicHttpImpl.a(getActivity())` whose purpose is unclear. The name `getInstance` also suggests a shared singleton, which may not match what callers get back. The goal is one clearly named way to get this object from an activity, used by every screen, including the robot manual-class fragment. No request, listener or handler behaviour should change.

Every network call in this fragment starts from `LogicHttpImpl.getInstance(getActivity())`. That covers loading the robot sets with `selectRobotAutoSendMsgSetBySid`, toggling a set through `updateRobotMsgTemplte`, the single and chained `pushRobotAutoMsg` calls, and the save-then-push in the settings dialog. Other screens reach the same class through `getInstance`, and a few use a method called `a`. All of these are the same step: get the logic object bound to the current activity, then call a query or update on it. Having two names for that step, one of them opaque, makes the code harder to read and search.

I am settling on a single factory name, `create(Context)`, and moving every caller to it. The name matches what callers actually do, which is to build the helper from the activity they have in hand, and it no longer implies a process-wide singleton. I could keep `getInstance` and only rename `a`, since most callers already use `getInstance`. But `getInstance` reads like a singleton, and I would rather have one honest name than keep a misleading one. Whether the old methods are deleted or kept for a while depends on the rest of the project, and that still needs a look. I expect to remove them once no caller is left, so the compiler catches any stragglers.

In this fragment the change is purely mechanical. Each call gets the same arguments as before: the company `cid`, the store `sid`, the `"1"` flag for the manual class, the beans, and the `showDialog` booleans. The anonymous listeners are untouched. The logic around the calls also stays the same. `onCheckChanged` still sets `isused` on the bean before the request goes out. The `066` case still pushes `055` first and sends `056` only after the first push succeeds. The dialog path still sends `pushBean` only after `updateRobotMsgTemplte` reports success.

I need to watch the spots that do not go through `addHttpHandler`. The nested second push and the dialog's save call assign their result to a local `Callback.Cancelable`. The dialog's follow-up push discards its return value, with no local variable. I am keeping each of those shapes exactly as it is, so whatever registration exists now is preserved and nothing new is introduced.

Beyond this file, the same replacement has to happen in every other caller. That includes the robot attendance, reward management, nursing record, quarter target, bespoke and goods editing fragments, plus the files that still use `a`. `LogicHttpImpl` itself needs the `create` entry point. Before I finish, I should search the whole project for `LogicHttpImpl.getInstance(` and `LogicHttpImpl.a(`, so no screen is left on an old name.

For verification, a successful build is the main guard, because any caller I miss fails to compile once the old methods are gone. Beyond that, a test or manual pass on this screen should confirm four things. The robot set list loads. Toggling a switch updates the row immediately and sends the update. A single send posts the set's own `setid`. The `066` flow sends `055` and then `056`, and shows one failure toast if either fails. A similar quick check on one screen that used `a`, such as the store bespoke list, would confirm that the factory returns a working object there too.